The audio player's album pager has two problems. When it opens, the delayed jump to the currently playing file often does not happen, so the pager stays on the wrong page. Swiping can also crash it when pages are created out of order. The pager should reliably open on the current file, should never crash however pages are built, and the rotate animation setup should not fail if the adapter has not been created yet.

The delayed runnable checks `getCurrFileIndex()` against `mViewPager.getChildCount()`. That is the number of page views the pager has attached right now, probably only the offscreen window around the current item, and not the total number of pages. For any index past that window the jump is skipped. The real bound is the adapter's page count, so I compare with `mAdapter.getCount()` and update the comment to say so. In `getItem`, `fragmentList.add(position, fragment)` throws when the position is past the list size. The pager does not have to build pages in order, for example after `setCurrentItem` jumps ahead. I could pre-size the list from the related files count. Padding with nulls up to the position and then calling `set` is simpler, and it also covers a page being rebuilt, which `set` overwrites instead of shifting the later entries.

Because of the padding, `getFragment` can now return null for slots that have not been built, so `initAnim` must keep its null check on the fragment. I also guard `mAdapter` being null, since `initAnim` may run before the adapter exists. Whether `getFragment` itself bounds-checks the position still needs a look. Tests should cover three things: a current index beyond the pager's attached children still moves the pager to that item, building position 3 on an empty list works, and building a page again replaces its entry.